The stored coupons adapter, like several other adapters, fragments and activities, refers to its layouts, view ids, drawables, colors and strings by bare integers. Nobody can tell which resource a number means, the compiler cannot catch a stale or wrong one, and any change to the resources can silently break the mapping so that the wrong view is bound or a crash happens at runtime. Each of these references should go through the app's generated resource class by name. Behaviour should stay exactly the same, and the code should become readable and checked at compile time.

Right now StoredCouponsAdapter returns raw integers from getItemLayoutId, getEmptyLayoutId and getLoadingLayoutId. Its ViewHolder binds mLgoGame, mDate, mCost and mResult through @BindView with bare numbers. The bind logic passes numeric drawable and color ids for the date icon, the default game logo and color, and the special cases for game ids "3101" and "5105". The cost format string is also fetched by a number. None of this says what it points at, and nothing ties these values to the resources the build actually produces. If those shift, the code still compiles and then misbehaves.

The fix is to import gr.dorberen.R and replace every literal with its symbolic name. The mapping is R.layout.item_stored_coupon for items, R.layout.list_spacer for empty and R.layout.draws_header for loading. The views are R.id.lgo_shop, date, cost and result, and the date icon is R.drawable.ic_date. The logos are logo_game_15104, logo_game_3101 and logo_game_5105. The colors are stored_coupon_default, stored_coupon_3101 and stored_coupon_5105, and the string is R.string.coupon_cost_format. One alternative is to keep the numbers and add comments or local constants naming them. That still leaves the values unchecked, so using R is the only approach that lets the compiler verify them. ButterKnife's @BindView accepts R.id fields, since they are compile-time constants in an app module. In a library module they would not be, and R2 would be needed, so I should confirm this lives in the app module.

The main risk is getting a mapping wrong. Some names look odd for their role. The loading layout becomes draws_header, and the mLgoGame view binds to lgo_shop. The default logo is logo_game_15104. I have to keep each name matched to the resource the number resolved to, not to what seems tidier, because the goal is identical behaviour. The conditional structure stays as it is: the default logo and color, then equalsIgnoreCase checks on "3101" and "5105". The Glide loading that replaces pending requests on recycled views also stays as it is.

The same treatment applies to the sibling classes that share these resources. ProfileSettingsAdapter uses list_spacer and the settings item layouts and ids. ProfileSettingsFragment covers recycler_view, the locpush views, version, and the language dialog strings and toolbar_title_dark color. StoredCouponsActivity covers choose_game, choose_date, recycler_view, its layout and the title strings. Each gets the R import. Every named resource must exist in the resource files, or the build fails. That failure is actually the point, because it surfaces anything missing.

For tests, a Robolectric or instrumented check should inflate item_stored_coupon and bind a ViewHolder without a ButterKnife missing-view error. It should confirm that a "3101" coupon and a "5105" coupon each get their own color and logo, and any other unknown game id gets the default. It should also check that mCost shows the coupon_cost_format text with the formatted euro value. A successful compile already guards most of the rest.